Several names in the engine no longer say what the code does. The renderer's camera is called a back buffer or a palette. The rain effect on locked-view levels is called a star field. The camera's lightning-flash state is a generic "active" flag, and the per-slice byte buffer is called column spans. Rename these so the code reads truthfully and is easier to maintain, and keep the play tests passing against the new names.

GameState keeps its Camera in a static field called backBuffer and hands it to the Renderer as palette. TileMap, ProjectedSprite, GlowRing and SpriteDrawer all reach it through renderer.palette. So when SpriteDrawer checks graphics.palette.active, it reads as a palette question, but it is really the camera's lightning flash that forces the solid 0xff000000 tint. The effect that GameState builds when level.lockedView is set is documented as streaks moving left and down, which is rain, yet the class is StarField. I'm renaming to camera, flashing, RainField and zBuffer, along with related names such as ViewDistances and isAnimationDone. The renames must land together in every caller, because a missed call site just fails to compile.

The play tests reach the camera by reflection through gameStateField with a string name. That string is the one place the compiler can't catch, so it must become "camera" in both tests or they fail at run time. The rain test also types its local as RainField and polls camera.flashing. It should still pin down three things: a flash eventually starts within the 8-second wait, the rain position has moved, and the flash clears within a second. The other test still checks that the camera sits behind the plane at about 0x150 * 256 distance. Behaviour must not change, so I leave the configure arguments and the shake logic as they are.